ResultType and the test catalogue types still carry a full name, a short id and search terms that nothing reads any more. Dead state like this makes every construction of a ResultType noisy and open to mistakes. Drop these fields so the model holds only what callers use, and keep catalogue loading working as before.

In TestDb, each catalogue entry becomes a ResultType through a long constructor call, unless its Java constant name is the one for UnknownResultType.UNKNOWN. That call copies name, shortId and searchTerms out of TestDbResultType. Those values are stored on ResultType, and apart from getName they have no getters there, so they are only carried along. I take out the three parameters and fields from ResultType, its getName, and the matching getters on TestDbResultType and TestAndPresetType. The TestDb call then passes only javaConstantName, uiName, resultBaseType, camelCaseName, orderingPriority, formatterKey, preset and the group's tests. Everything else it does stays as it is, including the UNKNOWN branch and putIfAbsent.

I am not deprecating these; I remove them outright, because a half-kept field would keep the confusion alive. Any other caller of the old constructor or of getName still needs a look. The generated loaders, the XML result serializer and UnknownResultType probably need to match. A test should load the Android catalogue and check that lookups by constant name, by family and preset, and by test and level give back the same instances with the right base type.